The overlay tests cover the floating bubble, its menu and the brush, but nothing exercises the face-cam overlay opened from the bubble's camera menu entry. We want a test proving that, with camera permission granted and a front camera present, the face cam appears as an overlay with a live camera preview, that the camera actually opens, that dragging a finger on the preview moves the overlay window by the same amount, and that its close button ends the service and takes the overlay away. Without this, regressions in the face cam go unnoticed.

The test class drives overlay services through Robolectric. Its start-delivery helper pulls started-service intents from the shadow application, builds or reuses a ServiceController for each and keeps them in the running map, removing an entry when the service stops itself. It has no handling for a service that another component stops with stopService. That matters for the face cam: its close button probably stops the service from outside, or the bubble does, and the helper would leave a stale controller in running. Then an assertion that the service is gone could never pass.

So I extend the delivery loop to also drain getNextStoppedService. For each stopped intent I take the class from the component name, remove it from running and, if a controller was there, destroy it so the service's teardown runs and removes its overlay view. The null check matters because a stop can arrive for a service that never started or was already removed.

The face cam needs a camera to bind. Robolectric's CameraManager has no cameras by default, so CameraX would fail to find one. I add a helper that builds CameraCharacteristics through ShadowCameraCharacteristics. It sets front lens facing, a LIMITED hardware level, the backward-compatible capability, a sensor orientation of 270 and a 640 by 480 active array. It also supplies a stream configuration map with PRIVATE and YUV_420_888 outputs at 640×480 and 320×240, since CameraX queries these while choosing preview and analysis sizes. The helper registers this as camera "1". I grant the CAMERA permission on the shadow application first, because the service probably checks it before binding.

The test goes to the player, starts the bubble, taps its icon to open the menu and clicks the camera entry, then delivers the starts and idles. It asserts that the service's overlayView is among the overlay views and that the view finder's main view is a PreviewView. CameraX opens the camera on its own executors, so the main looper idling alone does not finish the job. I poll getCameraHolder in a bounded loop of up to 30 rounds, sleeping 100 ms and idling each time, then assert it is non-null. A single sleep would be flaky, and an unbounded wait could hang the suite.

For dragging, I read the window LayoutParams x and y, touch down at 20,20 on the view finder, move to 60,90 and lift. Then I assert the params moved by exactly 40 and 70. That pins down that the offset follows the finger delta and is not an absolute position. It also shows the touch on the preview is not swallowed by the PreviewView.

Finally I click closeOverlayBtn_ipl and deliver the starts again, which now processes stopped services. I assert running no longer has FaceCamServiceSha and that the bubble's window manager no longer holds the cam overlay. Several new imports are needed: assertFalse, assertNull, Manifest, the graphics and camera2 classes, Size, WindowManager, PreviewView and the two Robolectric camera shadows. The test code reads getViewFinder, getMainView and getCameraHolder from the service, and it still needs a look whether all three exist there with that visibility.